In EDInterfaceImpl, the private helper that lazily creates the shared service client has a confusing name. It reads like "check g comm service client" and gives no hint that it creates AppVariables.trackItServiceClient on first use. Every event handler calls it, so the name misleads anyone reading those handlers. Please give it a name that says it guarantees a TrackItServiceClient exists, and use that name at every call site. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper checks AppVariables.trackItServiceClient for null and, if it is null, builds a new TrackItServiceClient from the stored context. handleCustomEvent, handleFaultEvent, handleReportEvent, putAppInForeground, shutdownEngineEvent and getLatestLocation all call it before they touch the client. Its javadoc already calls it lazy creation, but the name checkgCommServiceClient says "check" and mentions a "gComm" service. That is unclear and does not match the TrackIt client it actually manages. A reader could think it only validates something, or refers to a different service.

I'll rename it ensureTrackItServiceClient. "Ensure" matches the create-if-absent semantics, and the rest names the field it fills. I'm not restructuring it, for example into a getter that returns the client. That would also change every call site to use the return value instead of AppVariables.trackItServiceClient, which is a bigger change than this cleanup needs. The method body, the javadoc note that context must be set first, and the order of calls in each handler all stay as they are. shutdownEngineEvent keeps calling only the helper.

The method is private, so every call site is in this class and the compiler will catch any I miss. Other cleanups nearby are similarly behaviour-neutral, such as clearer local names and literal tidying elsewhere. No test logic should change. A test could still confirm that the first handler call with a null client creates one, and that a later call reuses the same instance.